The drag-reorder test in BankChoiceTest sends its synthetic touches at a fixed 40 pixels in from the list's left edge. That spot may land on a part of the row that does not handle the drag. The touches should hit the row's middle, so the test checks the reorder itself and not the row layout.

The test builds its MotionEvents with an x of origin[0] + 40f. It then shifts them by the list's screen origin, so the x the list receives is 40 pixels from its left edge. The y is the vertical middle of the chosen row. A fixed 40 pixels depends on layout: depending on density, padding, or what sits at the start of the row, that point may fall on a margin, an icon, or something else. The long press and the move onto the first row might then not reach the item the way a real finger would. The test's outcome would rest on layout details, not on the reorder logic.

Centering x on mine.width / 2f matches how y is already chosen, as the row's middle. It stays inside the row at any width. Picking a different fixed offset would still depend on layout. Only the x value changes. The offsetLocation step, the ACTION_DOWN at row 1, and performLongClick stay as they are. The test should still show the second bank moving to first place.